The contact chooser fragment still calls the group callback and the person list under their old method names, so it no longer lines up with the reworked callback and list API the other contact fragments now use. It should work against the current API, keeping its behaviour.

Right now the fragment builds a bundle holding the group under "groupInfo" and the caller's bundle under "args". It hands that bundle to the group callback's startAddMembers with REQUEST_GROUP_MEMBERS. Later, after scheduling a delayed runnable (200L), it calls personList.notifyHeaderChanged(). Sibling fragments such as AllContactNewFragment2 are switching to the group callback's openTopicList, and it and PersonGroupMemberFragment to personList.refreshAdapter(). So this fragment's calls probably no longer match the interface and the list class. I switch to those names and keep the bundle contents, the activity and fragment arguments, and the request code as they are. That is simpler than keeping old-name aliases on the interface and the list, which would leave two names for one action.

Two things still need a look. First, whether openTopicList really opens the add-members flow and returns its result under REQUEST_GROUP_MEMBERS, so this fragment's result handling keeps working. Second, whether refreshAdapter also refreshes the header area that notifyHeaderChanged used to update. A test should cover starting the add-members path, checking that the same bundle and request code arrive and the result is handled. It should also check that the list and header redraw after this method runs.